In the Robolectric UI tests for the question screens, a test can finish while a screen animation is still running, and that leftover animation spills into the next test. Each test should leave the main looper quiet, so tests stay independent and results don't depend on run order.

Today QuestionThreadTest only has a @BeforeClass hook that starts the server via AppRun.server(). Nothing runs after each test, so whatever the screens posted to the main looper stays queued when a test returns. Animations started by a screen can still be pending then and run during the next test. That probably leads to odd state or flakiness that depends on test order. The same gap exists in PostAnswerTest, ViewerTest, QuestionGroupsTest and PostQuestionTest, so they all get the same fix.

I'll add an @After method that idles the main looper's shadow for three seconds. That should be long enough for the screen animations to end. Sending the looper forward by a fixed duration is simpler than hunting down and cancelling each animation, and it works for any screen a test opens. It leaves the tests' own assertions untouched. I'm using fully qualified names inline, so org.junit.After is the only import I need.

A good check is to run the classes in different orders and confirm they stay stable. I also need to confirm no single test leaves an animation running past three seconds.